Many callbacks, composable lambdas and continuations return the unit value through the opaque reference `G2.m_2.a`. This hides that they simply return Kotlin's Unit and makes the code hard to read. They should return Kotlin's standard Unit singleton explicitly, with behaviour unchanged.

In AcceptTermsOfServiceContinuation, `f` stores `G2.m_2.a` in a local typed `kotlin.Unit`, passes it to `p`, and returns it. `p` sets `TERMS_OF_SERVICE_ACCEPTED_KEY` to true on the mutable preferences and also returns `G2.m_2.a`. Because that value is assigned to a `kotlin.Unit` variable, it is very probably the Unit singleton under an unclear name. Spelling it `Unit.INSTANCE` makes the intent clear without altering the returned object. I import `kotlin.Unit` so I can use the short form, and I keep the fully qualified type on the local for now. Its explicit qualifier is harmless.

The same replacement goes into the other lambda and composable classes, including ButtonIconContent, NoOpAction and its doc comment, and ResetOnClickLambda. Where `G2.m_2` was imported directly, the import is dropped. I still need to confirm that nothing else depends on `G2.m_2` before deciding its fate. A test should check that the continuation still sets the key to true and returns Unit.INSTANCE.